The app's side sheet offers the dashboard, sales, quick sale, returns, warranty lookup and expenses, but there is no way to open the cheque register. Staff who handle incoming and outgoing cheques cannot reach it from navigation. It should be a destination in the financial section, shown only to users whose role allows viewing cheques.

Right now ItemKinds holds the localized destination items PRIMARY, RETURNS and the others. Each pairs a string resource, an icon, a NavSection and a Permission. The destinations list is built from these and filtered by grants(), and DestinationScreen dispatches on the item. Cheques has no item, so the register can't appear in the sheet, and DestinationScreen would fall through to its else branch, which only shows the label. I'll add a CHEQUES item next to RETURNS, built the same way. It uses the screen_cheques string, a "Filled.Payments" icon, NavSection.FINANCIAL and Permission.VIEW_CHEQUES, so grants() hides it from roles that lack that permission. I'm not adding a special case in the navigation code. I'll also update the class comment.

Elsewhere, CHEQUES goes at the end of destinations, and DestinationScreen maps it to ChequesScreen(onBack). The screen_cheques string, the VIEW_CHEQUES permission and the FINANCIAL section must exist and still need a check. A test should open the screen by its screen_cheques label, filter by OUTGOING and PENDING, and mark a pending cheque cleared. It should then confirm that the cheque leaves the list and that GET /cheques?status=CLEARED returns it.